Button state calls across the adapters and fragments pass bare numbers to setButtonState and compare getCurrentState against 1, 0 or -1. Readers have to guess what each number means. State should be expressed by name, so the intent is clear and typos are harder to make.

In DisputeDetailsAdapter the expanded branch calls btnDropDown.setButtonState(1) and the collapsed branch calls setButtonState(0). A comment there has to explain that 1 means expanded and 0 means collapsed. Other call sites use the same numbers: checkboxes, radio groups, show-more toggles and card pickers. CardPickerBC also passes -1. ButtonWidget exposes named states, and ACTIVE_STATE, SELECTED_STATE and IN_ACTIVE_STATE are probably meant for exactly these values. I'll map 1 to SELECTED_STATE, 0 to ACTIVE_STATE and -1 to IN_ACTIVE_STATE.

Behaviour must not change, so the mapping has to match the constants' actual values. I still need to check them in ButtonWidget before swapping. Some call sites live in Java files, and those may need a new ButtonWidget import. Comparisons against getCurrentState also need the same swap, not only setter calls. A test should pin that expanding a row leaves the drop-down reporting SELECTED_STATE and collapsing it leaves it reporting ACTIVE_STATE.